The lazy holder that binds an activity's content layout does not build against the standard AndroidX and Kotlin libraries. Its imports point at packages with unclear short names, and as a Kotlin Lazy it cannot report whether it is initialized. It should compile and work like any other Lazy.

On the first read, ActivityBindingLazy binds a child view with DataBindingUtil.bind and caches the result. Later reads return that cached binding. If bind yields null, it fails through Intrinsics.a() and caches nothing. Its imports come from packages with unclear short names (e.b.k, e.l, i, i.q.c), so it cannot resolve against androidx.appcompat, androidx.databinding or the Kotlin stdlib. I will point the imports at AppCompatActivity, DataBindingUtil, kotlin.Lazy and kotlin.jvm.internal.Intrinsics, and replace the unclear Intrinsics.a() with throwNpe(), which keeps the failing read.

The real kotlin.Lazy interface also requires isInitialized(). Returning binding != null matches the caching rule: a failed read leaves the field null, so the method stays false. IntentExtraLazy and FragmentBindingDelegate need the same kind of update. A test should check that isInitialized is false before the first read and true after it, that repeated reads return the same instance, and that a null binding throws and leaves the holder uninitialized.